The player state-restore code uses meaningless local and parameter names: single letters like l, n and l2 stand for the seek offset, the clip index, the clip start time and the saved timeline position. Anyone changing the seek-and-clamp logic has to trace every use to work out which number is which. That is an easy place to mix up a timeline position with a clip-relative offset. The names should say what each value means. Restore, seek and clamp behaviour must stay exactly as it is, including the fallback to clip 0 at offset 0.

Today the restore path looks up the clip at currentPosition. If a clip is found, it takes that clip's index and converts the timeline position into an offset inside the clip. Then it pauses and calls seekTo with the index and offset. If no clip is found, it seeks to index 0, offset 0. computeSeekPosition returns the position unchanged for index -1. Otherwise it subtracts the clip start time. If the result is at or past the clip duration, it clamps to between 0 and duration minus 1. If not, it clamps negatives to 0. getSavedPosition reads "Key.Player.Current.Position" from the bundle, defaulting to 0. All of this is correct but hard to read because of the names n, l and l2.

I rename the values to clipIndex, seekPosition, clipStart and position. This is a pure rename. It is local to these methods, so no callers or other code need to change. I considered adding a separate local for the clip-relative offset instead of reassigning the parameter. Keeping the reassignment of position (position -= clipStart) leaves the control flow identical and the change minimal. The surrounding comments already explain the offset semantics. I leave timeConstants as it is, because it holds the clip returned by getClip and renaming its type is out of scope. Every comparison must stay exact: the greater-or-equal check against getDuration, the min of position - 1 and duration - 1, and the outer max with 0.

Behaviour should not move, so existing tests, if any, should pass unchanged. A test would pin the documented example: start 1000, duration 500, position 1600 gives 499. It should also cover a position before the clip start returning 0, index -1 returning the position untouched, no matching clip seeking to (0, 0), and a null bundle giving 0.